The config model classes are hard to read because many field and accessor names do not match what they hold. In the root config, the object returned by getConditions is stored as "sessionSettings", the audience filter behind getExtraConditions is "eventSettings", indexed enrollments sit in a list called "listeners" (exposed as getListeners), and binding actions sit in "queue". Similar mismatches exist in the experiment config, the path step, and the event send task. Please rename these so each name says what it holds. Runtime behaviour and the JSON format must not change.

Right now ApptimizeConfig keeps a RuleSet in a field called sessionSettings and an AudienceFilter in eventSettings. getConditions returns sessionSettings.getCombined() and getExtraConditions returns eventSettings.getConditions(), so the names hint at session and event data when the values are really the targeting rules and the audience. fromJson makes it worse. It parses the RuleSet into a local named sessionSettings and the AudienceFilter into a local named conditions. Then it passes them in that order to a constructor whose parameters are named sessionSettings and eventSettings. A reader has to follow the types to see that the right value lands in the right field.

The package-visible lists have the same problem. ConfigIndexer adds every visited Enrollment to config.listeners, and the public getListeners hands that list to ConfigSnapshot and EditorSession. Those callers treat the entries as enrollments; ConfigSnapshot reads getExperimentId from each one. The queue field holds the PathStep actions taken from Binding nodes, and getActions returns it. Elsewhere the pattern repeats. ExperimentConfig keeps its Criterion list as variants. PathStep keeps its Action list as conditions. SendTask holds the batch of JSON entries it posts in urlsHash.

I am fixing this with plain renames, not comments or wrapper accessors. A comment next to a misleading field still leaves every use site misleading. Keeping getListeners as an alias next to a correctly named accessor would leave two names for one list. So the RuleSet becomes conditions, matching getConditions. The AudienceFilter becomes audience, matching the name ExperimentConfig already uses for its own AudienceFilter. The lists become enrollments and actions, getListeners becomes getEnrollments, and in fromJson the locals take the same names as the fields they fill, keeping their order.

Behaviour has to stay identical. The JSON keys come from the strings table or named constants and are not touched, so toJson and fromJson read and write the same documents. The constructor parameter order does not change, only the names, so each value still ends up in the same field. One trap is in PathStep.toJson: a local JSONArray there is already named actions, so once the field is renamed the loop has to read this.actions, or it would iterate the local array it is building. In ExperimentConfig the JSON array locals keep the name variantsJson, which is fine since they are only local.

Other code has to follow. ConfigIndexer writes config.enrollments and config.actions. ConfigSnapshot and EditorSession call getEnrollments. getListeners is public, so every other caller in the project still needs a look and a compile check; more files probably change than the ones I am touching directly. The loop variable in ConfigSnapshot is still called listener. It is harmless, but the name could be changed later.

Tests should pin down that nothing moved. Parsing a config with both the rule set and the audience present, then writing it back, should give the same JSON. getConditions should still return the RuleSet's combined list, and getExtraConditions the audience's conditions, not the other way round. After indexing, getEnrollments should contain every Enrollment and getActions every Binding action. PathStep.toJson should still emit its actions, and ExperimentConfig.computeBucket should still return null when there are no criteria.